The privacy provider goes through the shared activity helper whenever it needs an online parameter. That includes the terms and privacy URLs, the foreign-page URLs and the "ShowPolicy_google" switch. That helper exists for activity concerns such as window set-up, page timing and feedback, yet this non-activity code depends on it for a plain config read. The privacy screen, which looks up the same keys, already reads them from the config layer directly. The provider should do the same, so that both sides resolve these keys the same way, with the same fallbacks to local settings and defaults.

Today every online lookup in PrivacyPolicyProviderImpl goes through BaseActivityHelper.getOnlineConfigParams. That covers termsServiceUrlKey and privacyPolicyUrlKey in openTermsService, openPrivacyPolicy and isShowPrivacy, the "ShowPolicy_google" switch in two places, and the "TermsServiceUrl_google" and "PrivacyPolicyUrl_google" lookups for the foreign pages. The helper's version of that method only wraps OnlineParams.getString and turns null into "". So the provider depends on an activity-oriented class just to reach a config read one layer down. PrivacyActivity resolves the same URLs itself through OnlineParams.getString plus LocalConfigHelper, and UnderageManager is being moved the same way, so the provider is the odd one out.

The direct fix is to call OnlineParams.getString in each of these spots and replace the BaseActivityHelper import with the config one. I could keep the helper method and leave the provider alone, since it still exists and behaves. But that keeps the coupling this task is meant to remove, and it hides the fact that the real source is OnlineParams. I could also add a privacy-local wrapper that reproduces the null-to-"" behaviour. That seems unnecessary if every call site already tolerates null, and it would drift from how PrivacyActivity reads the same keys.

So the main edge case is exactly that null-versus-"" difference. In openTermsService and openPrivacyPolicy the result goes into TextUtils.isEmpty before falling back to LocalConfigHelper, and isEmpty treats null and "" alike. For the switch, the value goes into NumberUtil.parseInt with a default of 1. I should confirm that parseInt returns the default for null rather than throwing. It probably does, since the underage code relies on the same call with -1. In isShowPrivacy the two URLs feed into the hasOnlineData logic further down, and I still need a look at whether that logic uses isEmpty or something like length() or equals(""). For gotoTermsServiceForeign and gotoPrivacyForeign, the URL goes to PrivacyActivity, which already checks its url with TextUtils.isEmpty in readIntentExtras and loadPage. A null there should act like an empty online page and fall through to the asset URL, but I should check how the intent extra gets built before it reaches the activity.

Behaviour should otherwise stay the same. The fallback chains keep their order: online value first, then LocalConfigHelper with the online*UrlKey keys, then the bundled agreement.html or privacy.html. The switch still defaults to 1 when the online value is missing or not numeric. The keys themselves do not change, and they match the ones PrivacyActivity uses ("PrivacyPolicyUrl", "TermsServiceUrl").

Beyond this file, UnderageManager gets the same swap, and the remaining callers of getOnlineConfigParams elsewhere in the project need a search. BaseActivityHelper keeps the method for now, so nothing breaks for callers I don't convert. The import change should leave the file with no other BaseActivityHelper references, and I should compile to make sure of that.

A test should pin down the fallbacks when the online parameter is absent, which here can mean a null return. openTermsService and openPrivacyPolicy should then pick the local URL or, failing that, the bundled page. isShowPrivacy should report the same result for a missing value as it did when the value arrived as "". The ShowPolicy_google switch should read as 1 when unset, and an explicit 0 should still be honoured. The foreign-page openers should land on the asset page when the online key is unset.